The onboarding tooltip and status label code is hard to read. Several text views are measured with a bare "0, 0", which only makes sense if you already know how measure specs are encoded. A boolean in the tooltip layout is named for a "bottom position" when it actually decides whether the Notes label sits above its button. The toggle row and recordings row classes use trailing-underscore or single-letter parameter names that are easy to confuse with fields. I want these names and calls to say what they mean, with no change to how anything looks or behaves.

The status label and each onboarding tooltip (Exit, Remove Ads, Notes, Bass/Treble, Settings, Record, Recordings) are currently measured with measure(0, 0) before layout. The result is used to centre the label. The comment above the Exit label already has to explain that 0 means UNSPECIFIED in both directions. Writing View.MeasureSpec.UNSPECIFIED for both arguments says the same thing in the call itself. The constant's mode bits are zero and so is its size, so the integer passed to measure is identical and the measured size cannot change. That also lets me shorten the Exit comment so it no longer decodes the literal. I could have built specs with makeMeasureSpec(0, UNSPECIFIED), but that adds noise for the same value.

The layout comment says that when Remove Ads is shown, Notes goes below and Settings below. When it is not shown, Notes goes above and Settings above. The flag is computed as !removeAdsShown, so it is true exactly when Notes goes above. The name useBottomPosition therefore reads backwards from what it controls. I am renaming it to notesAbove. The value stays !removeAdsShown and settingsBelow stays its negation, so every branch that reads it keeps its current result. I still need to check whether anything between the declaration and the Settings block reads the old name. The compiler will catch any reference I miss, but I want to be sure I am not silently flipping the meaning at a use site by misreading it.

In ToggleView, the constructor parameter image_ sits next to a field called image, and the parameter label shadows a field too. I am renaming image_ to iconBitmap. I am leaving label alone because the constructor presumably assigns it via this.label, which is already unambiguous. I also still need to check how the constructor body uses it. Inside the touch listener, the local copy listener_ becomes checkedListener. The copy exists to read the field once before the null check, and the new name keeps that purpose without the underscore. setChecked's parameter checked_ becomes newChecked, which makes the comparison against this.checked read as old-versus-new. setOnCheckedChangeListener's parameter becomes newListener. In the recordings row, bind(int, File f) becomes rowFile to match rowIndex.

None of these touch logic. The comment about setChecked relying on lowerPanel and upperPanel having been decoded through getBitmap is about the cached bitmap fields, not the parameter, so it stays as is. The comment explaining that the touch listener reports the current state rather than a toggled one and always passes a null CompoundButton also stays. I am not changing that behavior here, only the local's name.

The edge case worth thinking about is the measure change. If any of these views were measured with a nonzero spec, switching to UNSPECIFIED would matter. Every call I am touching passes zero today, so the outcome is the same. Each rename is local to its method or class, so nothing outside the file should be affected. The other direct call sites of ToggleView's constructor, setChecked, setOnCheckedChangeListener and bind pass arguments positionally and do not care about parameter names.

For verification, a test should pin down that each tooltip's measured width and height, and the status label's measured height, are the same as before. It should also show that with removeAdsShown true and false, the Notes and Settings labels land on the sides the layout comment describes. For ToggleView, a test should confirm that an ACTION_UP still calls the listener with the current checked state and a null button. It should also confirm that setChecked only swaps the icon when the state actually changes.